In the offer job-info initialisation, the locals that hold the values read from "pejob" and "jobscm" are named as if they were IDs. They are not. The misleading names make the edit-enable logic harder to read, so the locals should be renamed to say what they hold, with behaviour left exactly as it is.

In initJobInfo the value returned by offerObj.get("pejob") goes into a local called jobId. In initJobScmInfo the value from get("jobscm") goes into jobScmId. Both locals are only null-checked, and the check decides whether enableEnum is NOT_ENABLE or ENABLE. Calling them IDs suggests a primitive key when get probably returns the field's object value. A reader could then expect getLong-style handling or a zero check that isn't there. The same kind of naming cleanup is going on in neighbouring services, for example letterReplaceStatusId becoming letterReplyStatusId.

I'll name the locals after the fields themselves, peJob and jobScm. I won't change how they are read. Switching to getLong would break the null check, since a missing value would no longer come back as null. The == null check and Objects.isNull stay as they are. Both locals are method-scoped, so nothing else depends on them. No new test is needed. Existing tests should still show that a null pejob or jobscm gives NOT_ENABLE and a set value gives ENABLE.